In the teacher live list, when the server answers with a nonzero error code, the pull-to-refresh and load-more spinners keep spinning forever. Only the error toast appears. Both indicators should stop on an error response too, so the user can retry and the list doesn't look stuck.

In `onSuccess` of the content request in `TeacherLiveFragment`, the code checks `newContentBean.getError() == 0`. Only on that branch does it call `refreshLayout.setLoading(false)` and `refreshLayout.setRefreshing(false)`. The else branch just shows `getMessage()` through `UIHelper.ToastUtil`. The comment there even says the indicators keep showing after an error. So a server-side error leaves the layout stuck in its loading or refreshing state.

The fix is to stop both indicators in the else branch as well, and to update the comment to match. I could hoist the two calls above the `if` so they run once for both branches. I'll keep them per branch instead, so the order on the success path stays as it is. Network failures reach a separate failure callback, and that path probably needs the same check. A test should pin down that after a response with a nonzero error both `isLoading` and `isRefreshing` are false and the toast is still shown.